EnrouteStruct and its sibling FlightXML2 structs (ArrayOfAirlineFlightScheduleStruct, FlightInfoStruct, ArrayOfAirlineInsightStruct and others) are written against types with unclear short names from an `xe` package: `g_2`, `k_2`, `l_2`, `m_2`, `a_2`. Their fields are `v`, `b`, `e`, `p` and their methods are `o` and `k`. Nobody can tell from reading them what a property's type, name, namespace or value is. They also don't line up with the ksoap2 serialization API the rest of the SOAP layer is meant to use. These classes should be expressed directly in ksoap2 terms, with their serialization and parsing behaviour unchanged.

Today EnrouteStruct extends `xe.a_2` and implements `g_2`. In `getPropertyInfo` it fills a `k_2`:
- Index 0 sets `v` to `k_2.X`, `b` to "next_offset" and `e` to the FlightXML2 namespace.
- The index range starting at 1 sets `v` to `EnrouteFlightStruct.class` and `b` to "enroute".

The parsing constructor casts its input to `l_2` and checks `o("next_offset")`. It fetches the value with `k(...)` and converts it when its class is exactly `m_2`. Then, if `o("enroute")` holds, it rebuilds the list by scanning every child. It keeps those whose `p` is non-null and whose `b` is "enroute", passing `p` to `envelope.get`.

Read against how it is used, the mapping is clear:
- `l_2` behaves as SoapObject, with `o` as `hasProperty` and `k` as `getProperty`.
- `m_2` is SoapPrimitive.
- `k_2` is PropertyInfo, where `v` is type, `b` is name, `e` is namespace and `p` is value.
- `k_2.X` is `PropertyInfo.INTEGER_CLASS`.
- `g_2` is KvmSerializable and `a_2` is AttributeContainer.

The real cost is readability and maintenance. Every reviewer has to redo that mapping in their head, and a mistake there, such as confusing `b` with `e`, would produce silently wrong XML.

My approach is a mechanical rename to the ksoap2 classes, applied the same way across all the struct classes. I want to avoid restructuring anything in the same pass. I considered a shared base class or helper for the next_offset-plus-list pattern, since EnrouteStruct, ArrayOfAirlineFlightScheduleStruct and FlightInfoStruct clearly repeat it. But folding that in would mix a behaviour-neutral rename with a logic change, and make regressions much harder to spot. So each class keeps its own body, and only the type, field and method names move to the ksoap2 vocabulary.

Several details need care:
- The next_offset check is an exact class comparison (`getClass().equals(...)`). It has to become `SoapPrimitive.class` with the same semantics, not an instanceof, so a subclass still isn't taken.
- The conversion call `androidx.fragment.app.a_2.a(j2)` takes that primitive. Its name is unclear and I am leaving it as is. I should still confirm it accepts a SoapPrimitive argument once the type changes.
- The list scan must keep checking `info.value != null` before `info.name.equals("enroute")`, so the null-skip and document-order behaviour are preserved.
- Null results from `envelope.get` still get added to the list, as the comment documents.

This ripples outward. SoapPropertyAccessor.getPropertyInfo must now return PropertyInfo rather than `k_2`, so that helper needs updating in step. ExtendedSoapSerializationEnvelope's `get` is handed `info.value`, so its signature probably needs a look too. Every other struct using the `xe` names needs the same treatment, including ArrayOfAirlineInsightStruct with its start_date/end_date indices and FlightInfoStruct, which imports `a_2` directly. Otherwise the project won't compile with mixed vocabularies. The ksoap2 dependency itself must also be on the build path; that still needs checking.

For tests, the aim is to pin current behaviour so the rename provably changes nothing:
- For `getPropertyInfo(0, …)`, assert the integer type, the name "next_offset" and the FlightXML2 namespace.
- For a list index, assert the element class and name.
- Parse a SoapObject with a SoapPrimitive next_offset and several "enroute" children interleaved with other properties, then check the offset and that only the enroute items appear, in order.
- Parse a SoapObject without an enroute property and assert the empty list survives.
- Parse a null input and assert the defaults are kept.